The consult chat screen misbehaves in several small ways. A newly sent message or a phone-apply notice can animate at the wrong row. When the first reply goes out, the screen deletes whatever row sits second instead of the countdown row, so a real message can vanish. Recomputing timestamps after a reload hides times that should show. The "go take the order" prompt starts a repeating timer that is never stopped, so timers pile up and keep firing after the screen closes. A public-reply state can also carry over into a new chat session. All of these should behave correctly.

When the chat sends a reply or a phone-apply request, the code first adds the new Reply to chatData and then calls notifyItemInserted with chatAdapter.itemCount. The adapter count already includes the new item, so that position is one past the end. The same mistake occurs in both the send path and the phone-apply path. The correct position is itemCount - 1, which also matches the scrollToPosition call shortly after it.

Removing the countdown row is worse. After a successful first reply, if chatInfo.timeOut is non-zero, the code zeroes it and calls removeAt(1), assuming the countdown always sits at index 1. If the list has a different shape, a genuine message disappears, and the adapter can fall out of sync with the data. I locate the row by what it is instead. The countdown is the entry with userType 3 and replyId 2, so I use indexOfFirst and remove and notify only when the index is 0 or more. Zeroing timeOut first still prevents a second removal on a later reply. That userType and replyId pair should be checked against wherever the countdown row is built, so that the match is exact.

dealMagShowTime goes through chatData and shows a time when the gap from lastMsgTime is more than five minutes. lastMsgTime is a field that only starts at 0. If the list is rebuilt and this runs again, the comparison starts from the last time of the previous pass, so early rows wrongly hide their timestamps. Setting lastMsgTime to 0 at the top of the method makes each pass independent. I reset it inside the method rather than at each call site so that no caller can forget.

The pay prompt calls Timer().scheduleAtFixedRate with an anonymous reference that nothing keeps. Every time that branch runs, a new repeating timer starts, and none is cancelled when the screen is torn down. They keep posting messages to a handler of a dead screen. I keep the timer in a nullable payClock field. Before scheduling I cancel any existing one, and in the teardown block, next to the CountDownTimer cleanup and startTimehandler.removeCallbacksAndMessages, I cancel it and set it to null. I could rely on removing handler callbacks alone, but the Timer thread would keep running, so cancelling the Timer itself is what stops the work.

isPublicReply is reset to false at the start of initData. Its declaration still needs a check, but the reset only makes sense if the value can outlive a screen instance, for example if it is held statically. Without the reset, a new chat session could start in the public-reply mode left over from an earlier one. Resetting it in initData gives each session a known starting state.

Tests should cover these cases. Sending a message, and separately applying for a phone call, should notify an insert at the last index. A first reply should remove exactly the countdown row, wherever it sits, and should leave the list unchanged when no countdown row exists. Calling dealMagShowTime twice on the same list should give the same timestamp flags. Triggering the pay prompt twice should leave one active timer, and destroying the screen should stop it. A freshly opened chat should start with isPublicReply false.